When computing styles, rules from the sheet list that is merged first (the lowest cascade position) can beat rules from later sheets merely by having a more specific selector. The cascade should rank that list as the user agent's origin, so origin outranks specificity.

ComputedStyleView builds its authorSheets list with the no-argument constructor. This list is merged first, so it holds the lowest cascade position, but nothing records that. Its sheets keep whatever origin they already carry, probably UNKNOWN. The cascade now ranks each rule with originRank, which treats an unknown origin as the author's (rank 0). That lets a specific selector in this list override a simpler rule from a later list. The fix is to give the list SourceInfo.SourceOrigin.USER_AGENT at construction. CSSStyleSheetListImpl now writes a non-UNKNOWN list origin into its sheets even when source info is disabled, so originRank sees the origin and returns a negative rank. I considered ranking by merge position instead, but originRank already reads the origin stored on each top-level sheet, and that also covers imported sheets. I leave userSheets unchanged here.

There are a few edge cases. A sheet keeps the first origin it was given, so a sheet already labelled elsewhere is not relabelled. Rules in sheets imported by one of these sheets rank by the importing sheet's origin. A test should check that a high-specificity rule in authorSheets loses to a low-specificity rule from a later-merged list. It should also check the same result for a rule inside a sheet imported from authorSheets, and that the ranking works with source info turned off.